Search results crash when a series has no genres, because the genre label reads the first entry unconditionally. Recycled result rows can also keep a wrong title start margin from an earlier item. Empty genres should show a blank label, and each row's title spacing should match its own item.

In the binding code of SearchResultAdapter, the genre text is set from model.genres[0].title. An empty list throws, and the comment there already admits it. I can use firstOrNull() with an empty-string fallback. That keeps the "first genre only" behaviour and shows an empty label instead of crashing. I won't hide the view; a blank text is the smaller change. A test should bind a model whose genres list is empty and check that the text is "" with no exception.

The second problem is the branch that sets seriesTitle's marginStart to 2dp. It only ever writes the margin when its condition holds. Since rows are recycled, a holder that once took that branch keeps the 2dp when later bound to an item that should have none. I'll add an else branch that resets marginStart to 0 and reassigns the layoutParams, so both paths set the margin explicitly. I'm assuming 0 is the default in the layout XML; that still needs a check. A test should rebind one view from an item that takes the 2dp branch to one that doesn't and check the margin is 0.